The list adapters are being changed so that values like the pig value, rate, bet type and view type are plain mutable properties instead of setter methods. Every screen that feeds these values in needs to keep compiling and behave exactly as before.

In GameHotFragment, the first-page handler and the load-more handler both call listAdapter.setPig(data.pig). Each call comes before notifyDataSetChanged, so rows bind with the pig value from the newest response. Once the adapter declares pig as a Kotlin var, an explicit setPig call from Kotlin probably no longer compiles. That leaves property assignment as the form to use. I could keep a hand-written setPig on the adapter instead, but then the adapter would carry two ways to set one field.

I replace both calls with listAdapter.pig = data.pig and change nothing else. Ordering is the main thing to protect: the assignment must still come before the notify, and the datas.size and data.list.size guards must stay exactly as they are. I need to check that the property's type accepts data.pig without a new nullability mismatch. The same rewrite has to happen everywhere these setters are called, including the other game, shop, bet-chart, notice, home and recharge screens. A test should confirm that after each page loads, the adapter holds that response's pig value when rows are rebound.